When a user pauses and quickly resumes the countdown on this exercise screen, the old timer can keep running next to the new one. That can give doubled progress updates or a doubled finish. Resuming should leave exactly one countdown running, so timing and screen flow stay correct.

Right now each countdown in P10 is an anonymous CountDownTimer with no reference kept. Pausing only sets flags, and onTick acts only when neither isPaused nor isCanceled is set. The old timer is probably stopped only when a later tick notices those flags. Resume resets the flags and starts a new timer from timeRemaining. If the user resumes before the old timer's next tick, that tick sees clean flags and carries on. Two timers then drive the same UI, and both may reach onFinish.

I'll keep the active timer in a field and assign it at the first start and on every resume. Before building the new one on resume, I'll cancel the old one if it is non-null. Calling cancel on a timer that has already stopped or finished should do no harm. Relying on the flags alone cannot close this window, because resume clears them. The other pause screens have the same pattern and get the same change. A test should pause and resume within one tick interval, then check that only one timer keeps ticking and that the finish handling runs once.